Several UI tests join a table with the same two steps: tap the Play Now button at (360, 250), then wait up to 10 seconds until the game reports a seat index of zero or more. These steps are copied across the table, table-play and social tests. If the button position or the seating condition changes, every copy has to be found and edited by hand. I want one shared "play now and wait to be seated" step that all of these tests use.

Right now each test in TablePlayTest builds a lobby with TableTest.lobby. It gets the TexasPokerGame, calls host.tap(360, 250) and then host.waitFor on game.game.getSelfIndex() >= 0 with a 10-second limit. The same pair also appears in TableTest's own tests and in SocialTest. Since TableTest already holds shared static helpers such as lobby, account and leaveTable, a package-private static playNow(Host) belongs there next to them. Tests in other classes can then call it the same way they call the other helpers. The helper reads host.game().game inside the wait lambda instead of taking the game as a parameter. That way callers only pass the host, and the check is the same as in the current copies.

The local `game` variable stays in the tests that still use it later. aDroppedConnectionLeavesTheTable, seatInfoGivesGiftsAndFriendship and the chat test keep it for their later checks. aResumeAfterFiveSecondsLeavesTheTable probably does too, but I should check. The inline comments that explain intent ("Play Now, then back to the lobby") move onto the helper call. Test behaviour must not change: the same tap coordinates, the same condition and the same 10-second timeout. The tests are the check here: they should pass exactly as before, with the seat wait still guarding every step that follows. Other test files may use the same pattern and need to be searched.